The new customer detail screen has fallen out of step with the code around it and no longer builds or behaves correctly. Checked pass products now hold the customer-facing pass product record rather than the shop's pass product definition. A customer's creating user id is now a string. The base activity's view setup has moved, and the balance and recharge-record screens must be opened without a direct class dependency. Pass products should be filtered the way the v2 customer screens do it. Screens that open the detail for a result also need one shared request code instead of a bare literal.

Today the detail activity builds its list of CheckedPassProduct entries by looping over originalPassProducts and storing each PassProduct object directly in checkedPassProduct.passProduct. This happens in two places: the branch where nothing needs validating and every product is marked canUse = 1, and the branch that checks usageLimitType. The field now expects a CustomerPassProduct, so both assignments need a conversion. I am putting that conversion in PassProductHelper as a static method that copies uid, name, available and total times, start and end dates, enable flag, buy price and list price, and the limit type and limit times. Limit type and limit times fall back to 0 when null. The check on usageLimitType == 0 keeps reading the original PassProduct, so the canUse decision does not change.

Filtering the valid products currently calls PassProductHelper.filterValid(checkedPassProducts, 2). I want this screen to filter the same way the v2 customer screens do, so I am switching to PassProductItemRenderer.filterProducts with the same arguments. The meaning of the literal 2 is not clear to me. I keep it unchanged and still need to confirm that filterProducts reads it the same way and accepts CheckedPassProduct items holding the converted record. I could instead have kept filterValid and adapted it, but that would leave two filters to keep in sync.

After a store change succeeds, the handler sets customer.createUserId from RamStatic.sdkUser.id. It uses toInt(), which no longer matches now that the field is a string, so I switch to toString(). Whoever compares createUserId elsewhere probably still needs a look to make sure they also compare strings. Right after that the handler resets ClickGuard and re-invokes onClick on the recharge layout. That sequence stays as it is.

The balance and recharge-record click handlers build intents from BalanceDetailsActivity::class.java and CustomerRechargeRecordActivity::class.java. I am changing them to Intent().setClassName with the fully qualified names under the activity.customer package, so this file no longer depends on those classes at compile time. The extras stay the same: "sdkCustomer" for balance and "customer" for the recharge record. The catch is that a rename or move would only show up at runtime, so I should check the manifest entries match those names. In onCreate the call to initViews() becomes initBaseViews(), which I expect is the name the base activity now uses. I still need to check that nothing in this class overrode the old name.

I am also adding a REQUEST_CODE constant of 28 to the companion object, with a requestCode getter. That gives callers who start the detail for a result one value to share instead of repeating the number. Callers elsewhere should move to it, and the result handling should be checked to confirm it still matches on 28. Separately, CustomerAddActivity now writes the selling state's pass products through the setter rather than the field. That is part of the same model shift.

For tests, I would pin down the converter first. Given a PassProduct with null usage limit type and limit times, both limit fields should come out 0. Each copied field should land on the right CustomerPassProduct property, and in particular the buy price should map to price and the list price to originalPrice. At the screen level, a product with usageLimitType 0 should still be marked usable, and tapping balance and recharge record should resolve to the intended activities.